The shared dialog field on com.bumptech.glide.d_2 is called "f", which says nothing about what it holds. Many listeners, activities and tests read it to dismiss or inspect the visible dialog. It should have a descriptive name, so the code that shows and closes dialogs is easier to follow.

CancelClickListener.onClick dismisses the dialog held in the static field com.bumptech.glide.d_2.f and then calls the callback's onCancel. The type value makes no difference: both branches dismiss first and then cancel. The field is written in DialogActivity, which assigns the dialog it just built. Many click listeners read it (CancelListener, DialogButtonListener, BillingListener, ProfileDeleteListener, DialogActionListener) to close whatever dialog is showing. The one-letter name hides that it is simply the currently shown dialog, so I'm renaming it to shownDialog.

This is a pure rename. Behaviour stays the same, including the dismiss-then-onCancel order here. Every reference must move at once or the build breaks. That covers the listener bodies, comments such as the one in this file and DialogButtonListener's javadoc, and the tests in MainScreenTest, ProfileTest and DialogScreensTest that click buttons on the field or check isShowing. Along the way I'll update MessageReadCallback's doc to use the method name showMessageDialog in place of "c". The existing tests passing unchanged apart from the name is the check.